In the patch-hook preambles, the hotel reviews list fragment's onCreateView casts super.onCreateView(...) to View even though it already returns View. Similar redundant casts sit in other classes. They add noise and trigger lint warnings. Remove them without changing behaviour.

In HotelReviewsListFragment.onCreateView, when a runtime patch exists the method takes one of two branches. It either returns patch.apply(...) cast to View, or it returns (View) super.onCreateView(inflater, container, savedInstanceState). Fragment's onCreateView is already declared to return View, so that second cast does nothing. The cast on patch.apply has to stay, because the conditional needs a View there and apply probably returns Object. I only drop the cast on the super call. The result type and the runtime result stay the same, including the callSuper path that skips the list setup and leaves rootView unset.

The same cleanup belongs elsewhere. ReviewImageFragment has the identical super cast. The factory get() methods cast patch.apply to Object needlessly. RefundTicketScreen has a (View) cast on findViewById. The TicketSummaryTable parameter rename from obj to entity rides along. No test should see a difference. Compiling cleanly, with the warning gone, is what matters.